The Malevolent Shrine's second active procedure miscomputes the distance between the shrine and its mob's current target. On the vertical axis, the gap is currently max(max(a,b) − 2·min(a,b), 0), which is wrong and can clamp to zero or overshoot. It should be the true vertical gap, so targets above or below the shrine are judged correctly.

The distance expression sums per-axis gaps. For X and Z it subtracts the target's coordinate and half the combined widths from the stored shrine position, takes the absolute value of that, and clamps at zero. For Y it compares the target's m_20186_() with the "y_pos_doma" value in persistent data. Today it subtracts min(a,b) + min(a,b) from max(a,b). That gives max − 2·min, which is not a gap. With typical positive heights it is usually negative, so the Y contribution clamps to zero. At other heights it can be inflated.

I'll make the vertical term max(a,b) − min(a,b), still clamped at zero, which is simply |a − b|. I'm keeping the existing max/min form instead of rewriting it with Math.abs like the other axes. That keeps the fix local. The repeated target lookup, which assumes the mob has a target, stays untouched. A check should confirm that a target about 5 blocks above or below the shrine now adds about 5 to the sum. Negative Y values are the other case to pin down.